Many classes that change what is on the drawing surface each carry their own small private method that repaints the draw panel only if it exists. Examples are the shape-creation and selection listeners, the container manager, the edit and undo code, and the text box. The copies are identical and drift easily, and some callers repaint twice. We want one shared way to request a draw-panel repaint that keeps the null check, used by every caller.

Right now CreateShapeLS, SelectionLS, ContainerManager, Edit, UndoDrawManager and TextBox each define their own repaint helper. ListenerPanel has a repaintDrawPanel helper, and DrawShapeUtil, PageManager and MousePositionLS write the same null check inline. Every copy does the same thing: check that ObjectTable.getDrawPanel() is non-null, then call repaint on it. ObjectTable already owns the draw-panel reference, so I am putting one static repaint method there. It keeps the null guard, so callers that run before the panel exists behave as before. Each local helper goes away and its calls point to the shared method. I prefer this to a common base class because these types share no hierarchy: listeners, managers and a plain TextBox.

In ListenerPanel, the key and input-method handlers repaint after delegating to the text box. TextBox.keyTyped, keyPressed and inputMethodTextChanged already repaint when they change something, so I drop the extra calls. One edge case needs a look: TextBox.keyPressed has a path that returns before e.consume() and its repaint. I need to confirm that path changes nothing visible, or the caret or selection could go stale without the old second repaint. A test should check that creating a shape, undo and redo, and typing into a text box still trigger a panel repaint, and that none of these fail when no draw panel is set.